The filled-answer PDF exporter is out of step with the rest of the report and answer-sheet code. Its sibling renderers and the exporter base class now pass question rows around as a single shared row type and look persons up through one common accessor. This exporter still uses the older row type and the older person lookup, so its overrides no longer line up and the build fails. I want it aligned with its siblings without any change to what it prints, so that filled PDFs come out exactly as they do today.

Right now the exporter stores deferred slider rows in a `List<PrintRow>` and overrides about fifteen hooks that take a `PrintRow`. These include `buildSingleSelectTable`, `addRankingRow`, `addStandardRow`, `addRowOrDefer`, `addTextRow`, `addMultilineRow`, `addPlaceholderRow`, `getAnswerType`, `addAnswerCell`, `addPseudonymCell`, `buildTextCell`, `addRowWithWriter`, `getLayout`, `addAnswerRows` and `buildRankingCell`. It also has private helpers with the same parameter: `getFrage`, `addRowWithDetails`, `addDetailRow` and `commentSuffix`. Its siblings have already moved to `QuestionItem2`. `RowRenderer`, `KlausPaperRenderer` and `MatrixLayout` now declare `QuestionItem2` in `exportPdfQuestion`, `addVariantHeader`, `addQuestionCell`, `prepareRows` and similar hooks. This class is probably failing at `@Override` because its signatures no longer match what the base class declares. I'll confirm against `BasePdfDocument` itself.

The fix is a type swap across every signature, the `sliderRows` field, and the loop in `addBody` that walks the deferred sliders. I considered adding a thin adapter, or keeping `PrintRow` as a subtype so the old overrides still compile. I'm not doing that. The other renderers switched cleanly, and two names for one row concept is exactly the drift this work removes. The members this class actually calls on a row are `question()`, `toKey()`, `getBatteryMode()` and `toString()`, plus whatever `getSectionTitle(row)` needs. Before editing, I need to confirm that `QuestionItem2` offers each of these with the same meaning. `toKey()` matters most, because `textAnswers` is keyed by it in `addAnswerCell`, `addPseudonymCell` and `buildTextCell`. If the key format drifted, answers would silently go missing instead of failing loudly.

The second change is the person lookup in `buildSingleSelectTable`. It currently calls `Person.findById`. `RowRenderer.resolveScope` is moving from `Person.fromId` to `Person.getById`, so I'll use `getById` here as well. One thing still needs checking: whether `getById` returns null or throws for an unknown id. The code after the lookup probably tolerates a null `person`, since it starts from an unset value when `selectedAnswers` is empty. A throwing accessor would change behaviour for stale answer data.

Some edge cases stay exactly as they are, and I'm deliberately not touching them here. `Integer.parseInt` on the first selected answer still throws `NumberFormatException` for non-numeric text. Only the first entry of `selectedAnswers` is used. `getFrage` still raises `IllegalStateException` when a row has no question. Slider rows are still collected only when `collectSliders` is set and the question uses a slider. `addRowWithDetails` still falls back to the parent whenever column mode is off and either `showAllAnswers` is set or the question is not a slider. In `addBody`, a new table still starts only when the section title changes, and a null title keeps the current table.

Outside this file, any caller that builds a `FilledPdfExporter` and passes rows probably has to hand it `QuestionItem2` instances. I'll search for remaining `PrintRow` and `Person.findById` references once the siblings are done. The imports here also need updating so the old type is no longer pulled in.

For testing, compilation catches most of this. Beyond that, I want a test that renders a filled PDF with a single-select person question, a ranking question, a text question and a slider question while slider collection is on. It should assert the following: the chosen person resolves from the numeric id, text answers are found through `toKey()`, and the slider appears in the appendix rather than inline. A second case should turn on column mode and check that `getLayout` returns `ANSWERS_IN_COLUMNS` regardless of the row's battery mode.